The shared photo-choose sheet on the personal settings screen misbehaves once it has been opened more than once. Every time a screen asks for the sheet, the new view is piled onto the same dialog instead of taking the place of the old one, so stale copies of the sheet build up. The dialog also stays bound to whichever screen first created it, so after that screen is destroyed and the settings screen is opened again, the sheet still belongs to the dead screen. The sheet should show only the most recent view and belong to the screen currently asking for it.

Today IconDialog keeps one static Dialog. getInstance builds it only when the field is null, using the context and transparentFrameWindowStyle of that first caller. After that it calls addContentView with the view it is given. Two things follow. First, every call appends another copy of the sheet to the dialog's content, so showing it after a few calls shows several stacked sheets. Second, the dialog is tied to the first Activity for good. Once that Activity is destroyed and a new PerSettingActivity asks for the sheet, it gets a dialog whose window belongs to a finished screen.

The appending is easy to fix. Using setContentView with the same MATCH_PARENT/WRAP_CONTENT params makes each call replace the content instead of adding to it. For the stale context, I will rebuild the dialog when the caller's context differs from the one the dialog was built with. The dialog's own getContext() is a wrapper that carries the theme, so I have to compare its base context, unwrapped through ContextWrapper, with mContext. The alternative is to drop the static dialog and return a new one on every call, but then showDialog and dismissDialog, which work on the shared instance, would lose their target. Keeping one instance per caller fits the existing static API. I'll also rewrite the class comment so it describes this rule.

One edge case is repeated calls from the same Activity. Those must reuse the dialog and only swap its content. Another is the cast: it assumes the Dialog constructor wraps the context in a ContextWrapper, which it does when a theme is passed. The window setup that follows the content call, the animation style and the coordinates, runs on every call as before, and is probably fine to re-apply.

The test should build a first PerSettingActivity, call getInstance twice on it, and then destroy it. Next it opens a second one and calls getInstance twice with fresh views. After showDialog it should check three things: the dialog is showing, its base context is the second Activity, and android.R.id.content holds exactly one child, the latest view. Then it dismisses the dialog so no state leaks into other tests.